The Android web view wrapper in Cross_JavaWebView no longer builds against current SDK levels, because the WebSettings call that enables plugins has been removed from the platform. The web view needs to compile and behave as it does today on newer Android targets.

Both Cross_JavaWebView constructors configure the WebView in much the same way. They enable JavaScript and call setPluginsEnabled(true) on its settings. Then they set the viewport options: conditionally on bScale in the first constructor, and always in the second. setPluginsEnabled was deprecated long ago and is gone from newer SDKs, so the class fails to compile there. Plugin support itself was dropped from WebView, so the call does nothing useful at runtime either.

I'll delete the call in both places rather than replace it. The code suggests setPluginState, but that is deprecated and removed too, and calling it through reflection would only preserve a no-op. JavaScript, wide viewport and overview mode stay as they are. Other classes may still call the plugin settings, so I'll search the project and update them as needed. A test should check that the file builds on the newer target and that a page still loads with JavaScript running in both constructors.